The static setup in ClassValidator is hard to read. The TypeChain helpers it uses, c, h and l, have one-letter names that say nothing about what they build. The initializer also keeps a temporary validator whose only purpose is to be assigned to INSTANCE at the end. I want this code to read clearly while building exactly the same chain and publishing INSTANCE under the same conditions.

Today TypeChain.c wraps a class and an inner TypeEntry into a map entry, h turns such an entry plus a depth into a TypeEntry, and l closes the chain at one level deeper than its inner entry. The static block in ClassValidator nests these calls, pairing Sample.class at each level, but it wraps TypeEntry(1) seven times, not six as the comment describes. The names give no hint of any of this. I will rename them after what they return: pair, entry and close. Only the names change; the bodies and signatures stay the same, so the chain comes out identical. Every other caller of c, h and l in the project still needs checking and updating, because the old names go away.

The local v is created before the chain call and assigned to INSTANCE only after it. I will construct ClassValidator directly in the assignment instead. INSTANCE is still set only after the chain call returns, so a throw still fails class initialization with INSTANCE never assigned. The constructor now runs after the chain rather than before it. That ordering is probably harmless, but the constructor should be checked for side effects. A test should confirm that INSTANCE is non-null after loading and that the closing level's depth is one more than its inner entry's.